When a call ends on the comm server, the server can get stuck and stop accepting new calls. This happens if closing the connection throws, or if the call ends right before the listener thread starts waiting. Whenever a call ends, the server should reliably return to listening.

The connection-closed handler currently does all of its cleanup inside the try block: it removes the connection from the list, closes it, closes `comm` and sets it to null, then calls notify. If `e.connection().close()` throws an IOException, the rest is skipped. `comm` then stays non-null and the listener thread is never woken. The listener also has a race. It checks `comm != null` outside the monitor and only then locks to wait. If the handler clears `comm` and notifies in that gap, the notify is lost and the thread waits forever.

I'll move the `comm` cleanup and the notify into a finally block, and wrap `comm.close()` in its own try so a second failure can't skip the notify. In the listener, the `while (comm != null)` check goes inside `synchronized (CommServer.this)`. This is the standard wait-loop pattern, and it keeps the loop for spurious wakeups. Whether `comm` needs `volatile` is worth a second look. Every read and write here probably now happens under the lock or before the notify, but I should check the other writers of `comm`. A test should make the connection's close throw and confirm the server accepts a new connection afterwards.